Our entity classes import Gson's SerializedName under the alias JsonKey. This hides which library actually drives serialization and makes the code harder to search and read. The annotation should appear under its real name everywhere, with field name mappings unchanged.

The User entity in the articles domain marks each nullable field with @field:JsonKey("..."), where JsonKey is just an import alias for Gson's SerializedName. The same alias shows up in Category, PortalConfigurations, TranscriptMessage, TranslationDetection and SupportedLanguages. The alias works at runtime. Its cost is readability: a search for SerializedName misses these files, and a reader might take JsonKey for some custom annotation. I'm dropping the alias and using SerializedName directly, and not creating a real wrapper annotation, because Gson only honours its own annotation.

The JSON names have to stay exactly as they are: "display_name", "email", "id", "image_url", "name" and "type". The @field: use-site target stays where it already exists. In other files the value/alternate arguments, such as "dim" and "fName", also stay. The remaining files still need a check for leftover JsonKey uses, or the build will break. A test should round-trip User through Gson and confirm that snake_case keys map to displayName and imageUrl.